Two store tests each carry their own inline wait for the screenshot viewer's pages to show images, and the copies already differ: one casts each page straight to ImageView, the other searches it. The check should live once, behind one name, so the tests agree.

Right now GamesAppDetailTest and HomeStoreTest each spell out the same loop inside `until("screenshots shown", ...)`. The loop walks the pager's children and fails if any page has no drawable, then requires at least one child. The copies have drifted. HomeStoreTest casts each page to ImageView, which only works if the page itself is the image. GamesAppDetailTest uses `find` to locate the ImageView anywhere inside the page. I'm moving the searching form into the Screens helper as `pagesShowTheirImages(ViewGroup)`, using `Waits.find`, because it also works if a page wraps its image.

The empty-pager case has to stay false. Otherwise the wait would pass before any page has been laid out. Both tests will call the helper. HomeStoreTest can then drop its ImageView import, and Screens needs to import ImageView. If a page contains no ImageView at all, `find` probably fails loudly rather than returning false, and I should check that. The existing asserts on `getCurrentItem` still guard which page is selected.